DataMatrixDecoder still pulls DecoderResult, the Galois field and the Reed-Solomon decoder from the old top-level decoding and reedsolomon packages. It should rely on the shared com.google.zxing.common versions instead, so the Data Matrix path uses one consistent implementation alongside the rest of the library.

Today the class imports DecoderResult from a bare decoding package, and GaloisField and ReedSolomonDecoder from a bare reedsolomon package. The constructor builds its rsDecoder from GaloisField.DATA_MATRIX_FIELD. Meanwhile the class already imports com.google.zxing.common.reedsolomon.ReedSolomonException and takes com.google.zxing.common.o00OOO00 bits, whose name is unclear. So it mixes two Reed-Solomon hierarchies, and the exception it expects probably doesn't match the decoder it calls.

My plan is to point the imports at com.google.zxing.common.DecoderResult, com.google.zxing.common.reedsolomon.GenericGF and com.google.zxing.common.reedsolomon.ReedSolomonDecoder. The field then comes from GenericGF.DATA_MATRIX_FIELD. Since rsDecoder is a public field, its type changes, so any callers that reach it need a look. Code that consumes the returned DecoderResult needs the same check. It is also worth checking whether the old packages can be dropped. A test should decode a Data Matrix symbol with a few corrupted codewords and show it still corrects them and yields the same text.